When the app under this runner asks the device for content, such as opening a picker with ACTION_GET_CONTENT, the run only prints "asks the device" and goes no further. Any flow that needs the user to choose a file, like attaching a picture to a comment or post, cannot be walked through. I want a way to say on the command line which file the person picks, so the app receives it as a real pick and the flow carries on.

Today, after each step, Start looks at the next started intent. If it has no component, it means another app on the device would answer, so the run prints the action and type and stops following. That is right for the camera and similar apps. But the GET_CONTENT picker only hands back a Uri, and we can fake that answer. I'll gate the behaviour on a system property, `-Dpicked=<path>`. It only applies when the action is ACTION_GET_CONTENT and the property is non-empty. All other implicit intents keep the old "asks the device" output.

To answer the request, I register an input stream supplier for a file Uri on the activity's ShadowContentResolver. Then I call receiveResult on the ShadowActivity with RESULT_OK and an Intent carrying that Uri, and settle with StandIn.settle(). This mirrors how the new tests pick a picture, so the app reads the file through the content resolver as it would on a device. Registering the supplier, rather than relying on file Uri handling, is probably needed because Robolectric's resolver won't open arbitrary Uris on its own.

Edge case: the named file may not exist. In that case I write a small 64×64 grey PNG to that path, so a picture-only flow still gets decodable image data. The supplier reopens the file each time it is asked, wrapping IOException as IllegalStateException because the lambda can't throw. I use the absolute file for the Uri. After the pick, I call show() with a "picked …" label so the screen is dumped just like after any other step.